The channel-loading callback keeps a one-use local variable for the parsed channel list. That variable exists only to be passed straight on, and with it the callback carries a `List` import that nothing else needs. This is part of a wider tidy-up of short-lived and poorly named locals across the callbacks. The callback should read more directly while behaving exactly as it does now.

Right now `onSuccess` in `ChannelLoadCallback` first calls the superclass handler. It then clears `activity.channels` and parses the content with `JSON.parseArray` into a local `entities` list, which it passes straight to `addAll` and never reads again. After that it sorts with `ChannelComparator` and calls `notifyDataSetChanged` on the adapter. I am inlining the parse into the `addAll` call and dropping the `java.util.List` import, which was probably used only for that local.

The order of the steps stays the same: clear, add, sort, notify. One thing I keep in mind is the case where `parseArray` returns null, for example on an empty body. Before and after this change that null reaches `addAll` unchanged, so this tidy-up does not alter that behaviour. The sibling callbacks keep their locals because they read them several times, and there I only give the locals clearer names. A test should check that the channels end up replaced and sorted, and that the adapter is notified.